On phones taller than 9:16 but less than twice as tall as wide, the main menu is not fitted to the 9:16 drawing area, so its layout comes out stretched. Any screen taller than 9:16 should get centred top and bottom padding, on every screen of the app.

In menu, the check `(screenHeight / screenWidth) > 1` is integer division. It passes only when the height is at least twice the width. A 1080x2000 screen gives 1, so it skips the branch: paddingy stays 0 and screenHeight keeps the full 2000, even though the layout is built for the 1440x2560 ratio. I want the condition to mean "taller than 9:16". Comparing `screenHeight * 1440 > screenWidth * 2560` does that exactly in int arithmetic. A floating-point ratio would add rounding questions for no gain, and pixel sizes times 2560 are nowhere near int overflow. An exact 9:16 screen such as 1440x2560 is not taller than 9:16, so it stays unpadded, which is what it needs.

The same integer check is copied into levelMenu, squadChallengeMenu, SquadBuilder, savedSquads, savedPacks, freepackopener17, SBC, LogoLoad and SevenMinuteMenu. They all need the same fix so every screen agrees, and the comments that describe integer division have to be reworded. A test should check three cases. At 1080x2000, paddingy should be 40 and the height 1920. At 1440x2560, padding should be 0. At 1440x3040, padding should still be 240.